The popup helper has one generic `show` entry point. Callers can't tell from the name that the file-item context menu is what they get. The menus opened from file lists in the file fragment and the upload-doc fragment should come from a clearly named file-menu entry point. That keeps the code readable as more popup kinds are added.

Today FileDialogCallback opens the file popup through PopupMenuHelper.show in two places. One is the branch that casts target to FileFragment and passes a FileItemActionHandler with kind 1. The other casts to UploadDocFragment and passes an UploadDocDialogAction with kind 3. Its comment already calls it the same popup as kind 0. So both sites want the file-item menu, but the generic name hides that. It also leaves no room for other popup variants on the helper. I'll rename the helper's entry to showFileMenu and point both callers at it, keeping the arguments as they are: activity, anchor view and handler.

I'm renaming rather than adding an overload next to show, because two names for the same menu would invite drift. That means the helper itself changes, and every other caller of show in the project still needs a look and an update. A test should check that both fragment branches still open the file menu with the right handler and kind.